LogUtil is called under many different names across the codebase: d, log, printLog, debugWithTag, errorWithTag, logError. This makes logging hard to read and to maintain. Call sites should use one consistent pair, debug and error, so every module logs the same way.

In FlowUtil, the SharedFlow and StateFlow demos trace every emission and every onEach value through LogUtil.d with the "FlowUtil" tag. The same tagged debug call is written differently elsewhere: printLog, debugWithTag, and an untagged log variant. Errors use errorWithTag or logError. The logging API is probably being consolidated, so the old aliases will likely go away. That means every caller, including this file, has to move to the unified names. If only some callers move, the build breaks wherever an old alias is removed.

The change here is purely mechanical. I swap LogUtil.d for LogUtil.debug, keep the tag and message text exactly as they are, and leave the emit loop, the delays, the replay behaviour and the launchIn scopes untouched. I still need to check that debug has a tagged overload, because the other call sites pass a tag. No behavioural test is needed beyond compiling. At most I would check that the debug output still carries the "FlowUtil" tag and the same messages.